Whenever the visibility tracker is attached to a batch group page's Epoxy list, a fresh tracker is added to that list, even if one is already there. Pages that get rebound end up with several trackers, so impressions are reported more than once and extra trackers build up. Each list should have exactly one active tracker, however often it is rebound.

Right now attachVisibilityTracker builds a new EpoxyVisibilityTracker, sets partialImpressionThresholdPercentage to VISIBILITY_THRESHOLD, attaches it to the given EpoxyRecyclerView and drops the reference. Because the adapter keeps nothing, it cannot find or detach an earlier tracker. Each time a view pager page is rebound and this method runs again, the same recycler view gets one more tracker. That probably means duplicate visibility callbacks and trackers that are never released.

I'll have the adapter remember which tracker belongs to which recycler view. Before attaching a new one, it detaches and removes the old one, then stores the new one. I'm using a WeakHashMap keyed by the recycler view, but each stored tracker still holds a strong reference to its attached view, so the adapter can keep a discarded view alive. An alternative is to skip creating a tracker when one already exists. Detaching and replacing is simpler, though, and still leaves exactly one tracker with the current threshold. On the first call there is no entry, so the remove returns null and nothing gets detached. A test should call attachVisibilityTracker twice on the same view and check that visibility events come from one tracker only. It should also check that a different view still gets its own tracker.